The parenting screen can crash when it uses a stale child selection. The selected-child index is static, so it is shared across instances and outlives the activity. When the children list is reloaded with fewer entries than before, the stored index can point past the end of the list. Refreshing the UI, composing the Twitter message or building the email subject then fails with an out-of-bounds error. An out-of-range selection should be handled like no selection: fall back to the first child where a default applies, and otherwise use the child-less wording.

The screen tracks the current child in `sSelectedChildIndex`. Its doc comment says outright that the index is never checked against the size of the cached children list. `updateUIForCurrentChild` resets it to 0 only when it is negative. `getTwitterMessage` treats any non-negative value as valid, and `getEmailSubject` treats anything other than negative as a selected child. Because the field is static, it keeps its value while `mChildList` is replaced. A child that was removed, or a shorter list after a reload, leaves the index pointing past the end, and `mChildList.get(sSelectedChildIndex)` then throws.

I don't want to hunt down every place the list is reassigned and reset the index there, so I'll guard each use site instead. An index is only valid when it is at least 0 and less than `mChildList.size()`. In `updateUIForCurrentChild`, when the list is non-empty and the index is either negative or at or past the size, I select the first child, which matches the existing default-selection rule. In `getTwitterMessage` the name-bearing template requires the index to be in range. In `getEmailSubject` the time-only subject is used when the index is negative or at or past the size. With an empty list, every path falls to the child-less branch. The doc comment on the field and the inline comments need updating to say the index is checked before use. Other reads of `sSelectedChildIndex` elsewhere in the class probably need the same guard, and I still need to check them.

A test should set the static index past the end of a shorter list and confirm three things. `updateUIForCurrentChild` resets it to 0. The Twitter message and email subject don't throw. With an empty list, both use the templates without a name.